Comments that start with a 👍 or 👎 reaction still show a stray leading space on the TV comment cards after the emoji is stripped. The card should show only the comment text, with the emoji and the space after it both removed. The comment list builder also needs to be usable from outside its file.

In CommentsTvLazyColumnContent, when a comment's text starts with "👍 " or "👎 ", it calls drop(n = 2). Kotlin strings count UTF-16 code units, and each of these emoji is a surrogate pair, so it takes up two units by itself. Dropping two units removes only the emoji and leaves the space. The prefix being tested is three units long, so dropping three removes the emoji and the space together. I'll keep the existing startsWith check rather than switch to trimming. Trimming could also eat whitespace the author typed on purpose, while a drop that matches the checked prefix only removes what was actually tested. A test should cover both reactions and confirm the text starts exactly at the first real character. It should also confirm that a comment without a prefix, and a spoiler comment, are shown the same as before.

Separately, I'm changing the class from private to internal. The detail screen is being split up, so its list content can probably be built or tested outside this file. Callers should still be checked to confirm they pass the comments and the TvPalette.